The field names on GameCanvas and CycleBoy mislead readers. A MenuCanvas sits in a field called gameData, a GameScreen in audioPlayer, and the flag that marks a finished screen switch is called exiting. Anyone tracing screen transitions misreads what these hold. The fields should be renamed to say what they are, with no change in behaviour.

SaveTask clears gameCanvas.gameData, builds a new MenuCanvas, stores it there, and sets full-screen mode. It then sets gameCanvas.exiting and hands the menu to CycleBoy.display. None of those names fit. gameData holds the options/menu canvas, and exiting is not about leaving the app. GameCanvas uses it to stop runLoadingLoop and to ignore key presses once another screen has taken over. So I'm renaming gameData to optionCanvas, audioPlayer to gameScreen and exiting to screenChanged. On CycleBoy, gameScreen becomes gameCanvas and mainScreen becomes loadingCanvas, since those hold a GameCanvas and the loading screen.

This is a pure rename, so every reader and writer has to move together. That covers SaveTask and LoadTask, GameCanvas's key handlers and loading loop, MenuCanvas, MenuCanvas2, GameScreen, LoaderThread and InfoTest. Any other references need a search too, because a missed one breaks the build. The doc comments and the inline "if not empty" comment get the new names as well. Tests should keep passing unchanged apart from the names. InfoTest opening the info screen through CycleBoy.gameCanvas is the check that the wiring still holds.